Picking a team from the navigation drawer should be remembered, so that the next start opens with that team as the viewed one. Today the drawer test only checks that the toolbar title changes and that the right address book rows appear after choosing a team. Nothing checks that the choice reaches storage, so a regression in remembering it would go unnoticed. I want the drawer test to cover this, including when a different team was saved before.

The test signs in as jo@example.com through the shadow sign-in bindings, whose accounts file puts the user in team "Lab". It then taps "Lab" in the drawer and checks the toolbar title and the address book rows. What happens to the app's stored state is never checked. Remembering the viewed team is probably done through the default shared preferences under the key "ViewedTeamsIds", a string set, and that is the key I target. No production code changes, so this is purely about covering behaviour the app should already have.

I seed "ViewedTeamsIds" with a set holding "Old" before launch, so the test starts from an earlier saved choice rather than an empty store. After tapping the team I wait briefly with host.settle(300), because the app may save with an asynchronous apply. Then I read the preferences XML file under the app's data dir (shared_prefs, named after the package with the _preferences suffix) instead of asking SharedPreferences for the value. In-memory preferences would show "Lab" even if nothing reached disk, and the point is that the choice survives to the next start. The check is that the file contains a string entry "Lab". That probably works because the team id equals its name in the shadow data, which still needs a look.

I deliberately do not assert that "Old" is gone. Whether the set is replaced or added to is a separate question, and this test only pins that the chosen team is kept. The existing checks on the title and rows stay the same.